The password-recovery screen keeps its FirebaseAuth instance in a field called `user`, even though it is the authentication service and not a signed-in user. The name misleads anyone reading the reset-email code. It should be renamed to match what it holds, the same way as the other activities.

In RecoverPasswordActivity, the field `user` is initialised with FirebaseAuth.getInstance(). Its only use here is `user.sendPasswordResetEmail(email)` inside the click handler, and only when the e-mail is not empty. Calling the service object `user` is confusing. Elsewhere in the app the actual user is what `getCurrentUser()` returns. The same naming shows up in the login and register screens, where it reads as though a user is signing in a user. I'm renaming the field to `auth` across those activities so that all of them read the same way.

This is only a rename. The field stays private and initialised the same way, and the reset call, its guard and its OnCompleteListener keep their behaviour. Because the field is private, I only have to update references inside this class. I still need to check the file for any other uses of `user` beyond the reset call. No test beyond a successful build is needed. Checking by hand that the reset e-mail still sends would be enough.